Logging calls across the SDK use several different method names for the same job. In this class, debug output goes through AdLogger.debug, warnings through AdLogger.warn and informational lines through AdLogger.info. Other classes use AdLogger.log or a separate Logger2 class. This makes the code harder to read and grep, and it blocks any tidying of the logger's surface. We want every call site to use one consistent, short, level-named set of logging calls on AdLogger. Each message must keep its current severity and arguments, so that log output and control flow stay exactly as they are.

Today UserSessionManager logs through AdLogger.debug, AdLogger.warn and AdLogger.info. The network paths that refresh user info, refresh config and sync user state log the JSON response at debug level on success. On failure they log the Volley error message as a warning, and they log a second warning when they decide to retry once. The analytics helpers log the assembled eventData at info level before enqueueing it with AnalyticsTracker. The retry scheduling code warns when a retry is already scheduled, and again with the current minute/second and the computed delayMs before posting onRetryTimeout. The allowed-codes filter warns when an eventType is not in config.allowedCodes, then calls AdLogReporter.logErrorCode.

The need is not a bug in any of that behaviour. It is that the logging vocabulary is fragmented across the project. BaseJsonRequest calls AdLogger.log. ProtobufRequest calls AdLogger.debug inside an AdLogger.isDebug() guard. JsonRequestBuilder goes through a separate Logger2 with its own isDebug and log. I'm settling on the Android-style short names d, w and i on AdLogger as the single surface, and moving every caller onto them. In this file that means a mechanical rename: debug becomes d, warn becomes w, info becomes i. Each call keeps its level.

I considered leaving the long names as aliases and only migrating the other classes. That would keep two spellings alive indefinitely, which is the thing I'm trying to end. I also considered collapsing everything onto one generic log call, as BaseJsonRequest does now. That would throw away severity, and here it matters: the retry and error paths are deliberately warnings while the payload dumps are debug. So I keep the level-specific calls and just shorten them.

The edge cases are about not changing semantics by accident. The tag and message arguments are StringDecoder.decode calls concatenated with runtime values like jsonResponse, error.getMessage(), eventData.toString(), currentMinute, currentSecond, delayMs and eventType. Those expressions must stay byte-for-byte the same, so argument evaluation order and any side effects don't move. Surrounding control flow must also stay the same: the retry-once checks on getRetryCount, getErrorCount and getRequestCount, the setSyncing/setQueryPending/setRequesting resets, and the early returns in the scheduler and the allowed-codes filter. I also need to confirm that AdLogger.d, w and i apply the same level gating as debug, warn and info did. If, say, w ignores a debug flag that warn respected, release builds would start emitting lines they previously didn't. That still needs a look in AdLogger itself.

Beyond this file, BaseJsonRequest moves from log to d, ProtobufRequest from debug to d, and JsonRequestBuilder from Logger2.isDebug/log to AdLogger.isDebug/d. Other callers of the old names probably exist in files I haven't touched yet. I'll search the project for the old method names and for Logger2 so nothing still compiles against a method I intend to remove. Once no callers remain, the old methods and possibly Logger2 can go, but that is a separate step.

For tests, the thing to pin down is that behaviour is unchanged apart from the method names. A test of the error callback should check that the first failure triggers exactly one retry, for example by calling refreshUserInfo again. It should check that the second failure falls through to the else branch. A scheduler test should confirm that a second call while isRetryScheduled returns without posting. If AdLogger can be captured, tests should also assert that the warnings are still emitted at warn level and the payload dumps at debug level.